The attribute resolver for color state lists and drawables goes through an in-house resource helper, not the standard AppCompat lookup used elsewhere. The TintTypedArray path also reads the resource id through an unclear call, `a.n(...)`, not the documented accessor. Lookups should behave like AppCompat's: theme-aware color state lists and vector drawables on every API level, with the same fallback to the TypedArray's own value. This matches how the rest of the theming code now uses library APIs directly.

Each getter in AttributeResolver checks `hasValue`, reads the resource id, and, when it is non-zero, asks `ThemeResources` for a ColorStateList or Drawable. A non-null result is returned; otherwise the code falls back to the TypedArray's own value. I'm swapping `ThemeResources` for `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Those calls already handle theme attribute references inside color selectors and vector drawables on older platforms, so I no longer need a private helper that has to copy that behaviour. I'm keeping the shape of each getter the same: the `resourceId != 0` guard, the null check on the result, and the TypedArray fallback. That way an inline color or a failed lookup behaves exactly as before. In `getColorStateListFromAppCompat`, the id is read through `a.n(index, 0)`, which is unclear. I'm replacing it with `TintTypedArray.getResourceId`, so this path reads the id the same way as the plain TypedArray path. I also update the class comment so it names the new lookup.

This is part of a wider move off project wrappers. MaterialCheckBox, ThemeColors and MotionHelper are switching to Material's own R attributes, MaterialAttributes and MaterialThemeOverlay. Other callers of `ThemeResources` still need a look before that class can go. A test should cover three cases. First, a selector resource whose colors reference theme attributes resolves against the context's theme. Second, a literal color value with no resource id falls back to the TypedArray. Third, the TintTypedArray variant returns the referenced ColorStateList, not the fallback.